The UI rendering code is cluttered with redundant explicit casts. Integer positions are cast to float before being passed to `drawStringDefault`, and `EntityPlayer` instances are cast to `Entity` for distance calls. These casts make long draw calls hard to read and add no meaning. Clean them up across the window classes without changing any on-screen layout or behaviour.

In `WaypointEditor`'s draw routine, the "Ok" label and the close "X" are both drawn through `minecraft.fontRenderer.drawStringDefault`. Each coordinate is wrapped in a `(float)` cast, and the argument values are plain int arithmetic such as `x + width / 2 - 7`. Other windows follow the same habit: `BlockPicker` casts its title coordinates, `ToggleButton` casts its On/Off label position, and `PlayerList` casts `player` to `Entity` even though it is already an `EntityPlayer`. Java widens an int to a float without any cast. The integer division `width / 2` happens before any conversion either way, so dropping the cast produces identical values.

I'm removing the casts rather than changing the signature of `drawStringDefault`, which would spread further. One thing still needs a look. If `drawStringDefault` is overloaded with both int and float parameters, removing the cast could pick the other overload, so I'll check that each call still resolves to the intended method. In `PlayerList`, the `Entity` import becomes unused once its casts go, so I'll drop it too. There's no logic to test. The check is that the build compiles, and that the "Ok" and "X" labels, titles and toggle text render at the same pixels as before.